The alarm test covers only a newly saved reminder. Nothing checks that editing the text of a reminder that already has an alarm re-arms it with the new text. Without that, the notification that fires could show stale text. The test should cover this.

The existing test in MainActivityTest saves a reminder with a date. It reads the next scheduled alarm from the shadow AlarmManager and checks two things: that it triggers at the chosen time, and that its PendingIntent targets AlarmReceiver. It never looks at what text the alarm carries, and it never edits the reminder afterwards. Editing and saving should probably replace the earlier PendingIntent, which needs a look. Re-arming with an intent whose extras still hold the old text would go unnoticed today.

I extend the same test rather than adding a new one, because the activity is already open with a scheduled alarm. I set editTesto to new text and click butSalva again. Then I fetch the next scheduled alarm and assert that the saved intent's "Testo" extra equals the new text. That pins down both that saving re-arms the alarm and that the fired alarm will show the edited text. This is a test-only change, so no app code changes here.